The meeting room booking screen offers the wrong start times in its slot spinner. Whatever date is chosen, it only lists slots for 22-02-2018, and each reload of the slots adds the same times again, so the list fills with duplicates. When the spinner is empty, because slots are still loading or the date has none, tapping the booking button still tries to book. The slot list should match the chosen date, hold no repeats, and an empty spinner should ask the user to select a slot.

Right now, the slot-loading response handler walks the "slots" array and adds each entry's "fromtime" to bookslotlist only when its "date" equals the hard-coded string "22-02-2018". Any other date selected in spinnerCustomDate never shows its own times. There is a second handler further down that also fills the list from a "slots" array. Neither handler clears bookslotlist first, so every response stacks onto the old entries. I plan to compare against spinnerCustomDate.getSelectedItem().toString() in place of the literal, and clear bookslotlist at the start of both handlers. I'm clearing in the handlers rather than when the date changes because the list is only ever rebuilt from a response, and that keeps each build self-contained. bookingSlotArrayList is also appended to on each pass. It probably needs the same treatment, but that needs a look before I touch it.

In bookingslotButton's click handler, the code goes straight to the connectivity check and then reads spinnerCustomSlot's selected position to find a slot id. With an empty spinner there is nothing valid to read. I'll check getSelectedItem() for null before the network check and show a "Please select slot" toast instead.

The date spinner might also have no selection when a response arrives, so it's worth checking that the comparison can't hit a null. A test should choose a non-default date and confirm that only that date's times appear. It should reload twice and confirm there are no duplicates. It should also tap book with an empty slot spinner and expect the toast and no request.